The wallpaper rendering tests are fragile. The visible-drawing test expects the moon colour at one exact pixel, and the moon-touch dimming test reads that same pixel after the overlay is applied. Butterflies are placed and animated by the engine, so one can end up over that spot and fail the test for no real reason. The drawing test should confirm that sky, hill and moon all appear somewhere in the frame, plus at least one butterfly colour. The dimming test should run with no butterflies in the scene. Unused imports and fully qualified graphics and view types in the tests should be tidied up.

Right now drawsBackgroundSpritesAndOverlayWhileVisible starts a 480×800 host, runs it, and asserts that the pixel at (240, 200) is exactly MOON. It then scans every pixel and sets a flag if any pixel matches one of the two butterfly colours. touchesOnTheMoonStepTheDimmingOverlay touches (240, 200) and checks that the red channel there matches black at alpha 50 composited over the moon, and then steps through further alpha values. Both tests assume nothing else is drawn on top of the moon's centre at the moment the frame is read.

That assumption is weak. The drawing test itself expects 1 + 2 * 10 sprites, so there are twenty non-moon sprites moving across the same canvas. Any of them can cross the moon's centre. When that happens, the exact-pixel check picks up a butterfly colour, or a dimmed butterfly colour, and the test fails even though the renderer is working. The test name also promises an overlay check that this test doesn't really make. The dimming behaviour is covered by the moon-touch test.

For the drawing test I want to stop depending on a single coordinate. I'll do one full pass over the frame, collect the distinct colours into a HashSet, and assert that the set contains SKY, HILL and MOON, plus at least one of the two butterfly colours. This replaces the old boolean flag, so there is only one scan. A frame where a butterfly hides part of the moon still passes, because some moon pixels remain visible. A frame missing a whole layer still fails. The check becomes "each layer was drawn" rather than "the moon is at exactly this pixel." The sprite count assertion and the visibility part that follows stay as they are. I'll rename the test to drawsBackgroundAndSpritesWhileVisible. The comment explaining where the moon sits belongs in the touch test, which is the one that relies on the position.

The touch test really does need the exact pixel, because it checks a composited red value at the touch point. So instead of loosening it, I'll remove the cause. Before creating the host, I'll commit bubbles_number as 0 to the shared preferences. That setting probably controls how many butterflies spawn; the 100 in the settings test suggests it is a count, but I should confirm the engine reads it at start. With no butterflies, the only thing at (240, 200) is the moon under the overlay, and the ±2 tolerance on the red channel remains valid. It is worth checking that the touch hit test for the moon doesn't depend on any butterfly being present.

While editing this file I'll clean up the imports. assertFalse and Intent are no longer used, so they go. The sprite test builds android.graphics.Point and reads an android.graphics.Rect with fully qualified names, so I'll import Point and Rect and use the short names. The drawing test needs Arrays, HashSet and Set. The settings test has the same pattern with android.view.View, and I'll fix it the same way so both test classes follow one style.

After this, the drawing test should pass whatever paths the butterflies take, and it should still fail if the sky, hill, moon or every butterfly stops being painted. The dimming test should always read the overlay over the moon and nothing else. Running each test several times is a reasonable way to confirm that nothing timing-dependent is left.